Several local variables in this utilities class are typed with short, opaque names: k95 for the font family, chb for the rounded shape built by dhb.a(12.0f), and l94 for the composition local returned by getLocalDensity(). Anyone reading the text-style, button-shape or rememberPxValue code has to chase these names to learn what the values are. The declared types should be the well-known Compose types, so the code reads at a glance. Behaviour must stay exactly the same.

Right now three spots in this class declare locals with unclear types. In the title/description style block, the value taken from f95.a is stored as k95. In the focusable button code, the shape from dhb.a(12.0f) is stored as chb. In rememberPxValue, CompositionLocalsKt.getLocalDensity() is stored as l94 and then passed to impl.consume, whose result is cast to Density. From how each value is produced and used, these are a font family, a rounded corner shape and a provided composition local. The same substitution is being made in the sibling utility classes as well, so renaming them here keeps the project consistent.

I am only changing the declared types: k95 becomes FontFamily, chb becomes RoundedCornerShape, and l94 becomes ProvidableCompositionLocal. The right-hand sides stay untouched. I am not adding casts or wrappers, because the goal is readability, not new conversions. I still need to confirm that f95.a, dhb.a(float) and getLocalDensity() really return these Compose types, or subtypes of them, so each assignment compiles without a cast. Otherwise the old names would have to stay. ProvidableCompositionLocal is used raw here, as it is elsewhere, and impl.consume still gets the same object, so the Density cast afterwards is not affected.

Three imports are needed: androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.text.font.FontFamily. Nothing at runtime changes, so there is no behaviour for a test to catch. The check is that the module compiles. An existing screenshot or UI test of these text styles and the 12dp rounded button shape should still pass, along with anything that relies on rememberPxValue's density conversion.